In CardApplication, the client-update code uses unclear local variable names. `handleChooseClientUpdateDialog` has a generic `localIntent`. `receiveResult` has `muTaskMark`, and a misspelled `isSacn` that actually holds whether the update check was manual. These names make the update flow hard to read and easy to misunderstand. I want them renamed to say what they hold, with no change in behavior.

`handleChooseClientUpdateDialog` builds an intent for `ClientUpdateFrame`, adds single-top and new-task flags, puts the "quick_view" extra and starts the activity, all through a variable named `localIntent`. In `receiveResult`, when a `ClientUpdateTaskMark` finishes with status 0, the code casts it to `muTaskMark` and stores `isManul()` in `isSacn`. It then fetches the client update info. If there is no tracker result or no update info, it shows the `client_newest` toast, but only when the check was manual. The name `isSacn` suggests a "scan" flag, which misstates what that condition means.

I am renaming the locals to `clientUpdateIntent`, `clientUpdateTaskMark` and `isManual`, and updating the one condition that reads the flag. I am leaving the `isManul()` accessor alone. It is a method on another class, and renaming it would reach beyond this file. Any other callers would probably need a look first, so that belongs in a separate change. All of these names are local to their methods, so nothing outside is affected. No new test is needed, since behavior is unchanged. If there is coverage, it should still confirm that the "already newest" toast appears only for manual checks with a null result or missing update info, and that the intent keeps both flags and the "quick_view" extra.